After sharing a tracker, the step-three screen sends people to the wrong place. On result 1 they land on a fixed My Trackers screen, and on result 3 they land on a My Trackers dialog. They should instead go back to the screen they came from, or to the device's edit-profile screen. Without this, the share flow breaks the user's path through the app.

In ShareTrackerStepThreeFragment the dialog callback handles outcomes 1 and 3. Each builds directions from ShareTrackerStepThreeFragmentDirections and navigates with fragment.navController. For 1 it uses actionToMyTrackersFragmentFromShareTrackerStepThree, which always lands on My Trackers. For 3 it uses actionShareTrackerStepThreeFragmentToMyTrackersFragmentDialog. Both are hardwired to My Trackers, so a user who entered sharing from a device's profile loses that context. I will point these at two navigation actions, toPreviousScreen and toDeviceEditProfile. Keeping the branch structure means the only change is which directions each branch builds.

These directions are generated, so the navigation graph has to declare the two actions on this fragment. ShareNamingCodeFragment reuses ShareTrackerStepThreeFragmentDirections.toPreviousScreen() for its step 4, so that action must be reachable from that graph context as well. That needs a look. The old My Trackers actions may become unused. A test should check that outcome 1 and outcome 3 each navigate to the expected destination.